In the WSDL model, the class for a WSDL message is called PortList, and the class for a port type is called Definitions. These names say nothing true about what the classes hold, so the model is hard to read and easy to misuse. The types should carry names that match the WSDL concepts they model, and every use across the package and its tests should follow.

Today WsNode keeps a private field of type PortList, sets it through the package-private setMessage, and returns it from getMessage. Its getDescription reads through that message. Its Javadoc calls the message "a PortList". But PortList is the WSDL message: it holds a list of WsPart and an unresolved flag. The misleading name is the whole problem here, since the behaviour is fine. So I am renaming the class to WsMessage, which fits the Ws prefix much of the package already uses. That is better than leaving the name and adding a comment or a subclass, because the name itself misleads every reader.

In WsNode only the types change: the field, the setMessage parameter, the getMessage return type, and the two Javadoc links. The null check in getDescription stays as it is. The same edit has to reach NamedNode, WsPart, WsOperation, WsDescription.findMessage, the parser, and the model test. Any callers I have not covered still need a look. Definitions is due the same treatment and becomes WsPortType. A compile of the whole module is the real check. The existing test that creates a message with createMessage and attaches it to a WsOutput should go on passing with the new type name.